Several sales flows do not match how the business works. When a sales order is built, the product grid shows each item at the customer's own price, but adding it by unit puts a different price in the cart, so the totals come out wrong. Saving a sales order, or an invoice paid only partly in cash, leaves no record of what the customer still owes. The Piutang Usaha menu does not list every customer's receivables or lead anywhere a payment can be recorded. Prices, receivables and their due dates need to be right so the owner can follow up on what is owed.

The sales order test adds "Keripik Singkong Balado 100 g" as a Pak, then two other items. It currently expects a cart total of 107500, and after the edits 122500, tax 13475 and a final 140000. Those figures only work if the Pak goes into the cart at a price 5000 higher than the customer's 8000 that the grid shows. The invoice test has the same gap: 625000 against the 616500 it should be. So the price the grid displays and the price that reaches the cart come from different places. Probably the unit-pick path in addItem looks up the item's general unit price, not the customer's or the group's price. I want one source for the price, the same one the grid uses, so both screens agree. I will pin the grid value directly with an assertion on hargatrans before anything is added to the cart.

With the corrected prices, the sales order becomes 102500, then 127500 after adding two Kacang Atom, then 117500 once the Pisang line is deleted. Tax stays at eleven percent, so it is 12925, and the total to pay is 130425. With 5000 in other costs and 425 off, the total lands on 135000. The stored order, and the "Rp 135.000" in the order list, have to follow.

The larger gap is receivables. Saving an order on "2/10 Net 30" writes order_penjualan and its details but nothing to piutang. I want a piutang row keyed by kode_order_penjualan. It should carry the customer, the full 135000 (nothing has been paid), a due date thirty days after 2024-05-07, which is 2024-06-06, and the status "belum lunas". For the invoice, I change the test so it pays only 300000 cash on 484515. The same order's piutang row (OPJ00002) should then hold the 184515 that is still owed, with the due date the test pins as 2024-05-08. I update the order's existing row rather than adding a second one, so the customer never has a debt counted twice. One thing still needs a decision: what the invoice path does when cash covers the whole total. I should check that the status moves off "belum lunas" and that no negative amount is stored.

For the menu, MenuActivity's Piutang Usaha branch builds PiutangUsahaFragment. HutangPelangganFragmen already lists customers' debts and opens KartuHutPitActivity. The existing test already records a payment there into list_piutang. Pointing the menu item at that fragment gives the owner the list plus the payment flow I already trust, instead of a second list screen that would need its own card. The toolbar title "Piutang Usaha" stays. The new test should open the drawer item and see three rows. It then taps the 609400 one, pays 9400, sees 600000 left, and finds a 9400 list_piutang entry under PIU00003.

Other tests also need adjusting. In the Pegawai and Pelanggan forms, a picker keeps its code in the field's tag, and pages that leave the pager's cache lose it. I keep every page alive by raising the offscreen page limit to the adapter's item count. The form tests go back to tab 0 before saving and expect the group to still be picked. The Pegawai tests also start typing "Andi"/"Andi123", because the app sends the name lower-cased and sign-in has to accept what was typed.

Finally, I rename the invoice test so it says the invoice is paid in part and the rest is left owed. That is now what it checks.